Two faults in pre-job training need regression tests.

First, tapping 学习照片 on a course in a plan's course list should show that course's study photos. Right now it can show the photos of whichever course was drawn last. If the user studied the first course with six photos and the second with none, tapping the first row wrongly says there are no photos.

Second, in a pre-job exam, tapping the question-list panel while on a question that hasn't been answered must not record an answer for it. Progress should stay where it is.

This test class already walks the pre-job screens through Robolectric: `start(tile("岗前培训"), …)`, `next(...)`, `tap`, `waitText`, `find`, and the request stubs reached through `ModuleListGatesTest.post`. I want two new scenarios in the same style, so each one runs the real activities against the stubbed backend instead of unit-testing an adapter on its own.

For the photos, the symptom is that the popup follows the course drawn last, not the course tapped. In `ChildPreJobTrainingActivity` the row's click handler probably reads a course or photo list held in a field that each `getView` overwrites, rather than the item at the row's position. To expose that, the data has to differ between rows. I post two `savePreJob` records: `utcSn` 714 with six photos, and 715 with none. Both get `readLength` 1, so both rows render as studied. The last row drawn is the empty one. The buggy path therefore shows the "您在本课程没有学习照片。" message, and the right path shows the photo popup.

The assertions check both sides. The latest popup window is showing, and its `img_photo5` has a drawable, which confirms that real images from the tapped course were bound and not just an empty layout. The no-photos text is also absent from the activity. I check `img_photo5` because the popup shows five of the six photos. A sixth slot is not something the layout offers, as far as I know, so asserting on one would be wrong.

To reach the row I tap by text inside `rows.getChildAt(0)` of `lv_course`. Tapping by text across the whole activity would be ambiguous, since every row has a 学习照片 label. `ImageView` has to be imported for the cast.

For the exam, the symptom is that tapping the panel (`dragView`) on an unanswered question still records an answer. The likely cause is that the panel's handler submits whatever selection state is lying around, probably the previous question's, instead of checking the current page. I reproduce the path a user would take. I open the plan's exam through `ac_specifiedLearning_iv_startExam`, apply in `PrejobApplyExamActivity`, and answer the first question with "B. 119" and 确认答案，下一题. I wait for `tv_process` to read "1/3" to prove one answer counted. Then I return to question one through its cell in the `list` RecyclerView, swipe the `readerViewPager` to item 1, and tap `dragView`.

Going back through the list cell matters. It restores selection state from an answered question, which is exactly the leftover state a careless handler could submit for the second question. After `AppTest.waitForRequests()` so any stray save has landed, progress must still be "1/3". Both activity classes need importing. I also pause, stop and destroy the exam controller at the end, because the exam screen probably runs a timer or other callbacks that should not leak into later tests.

Edge cases to keep in mind: waiting on the popup with `AppTest.waitFor` instead of checking it once, since images load asynchronously. Also, `findViewHolderForAdapterPosition(0)` needs the list laid out by then, which the earlier waits on text should guarantee.